The network library's class holding facts about the host app (context, debug and log flags, version, channel) is called AppInfo2, an unclear name that the SDK's stat and init code also use. It should be called AppInfo everywhere, with unchanged behaviour, so callers and comments read naturally.

In HttpDnsQuerier the request setup reads the app id and app version from AppInfo2 and passes them, with the tag, reqSrc, net type, net detail and useHistoryList, into HttpDnsRequest. Nothing about those values is wrong; only the class name is. AppInfo2 is final with a private constructor, so a subclass alias under the new name is not possible. A delegating wrapper would mean two classes to keep in step. A plain rename is cleaner: rename the class and its constructor, then update every import and call site.

Those call sites include the OkHttpEngine appid/appversion headers, initNetData's setters, and the context fallbacks in StatisticsEnum, StatReporter and StatHelper. The comments in NetInit and NetInitTask that name the class change too. Some callers import it from a util package and others from a core package, so I still need to check which package the class really lives in. A test should pin down that HttpDnsRequest and the OkHttpEngine headers still carry the same app id and version as before. A full build should show no remaining reference to the old name.